When a contract line's distribution is saved with a receiver name (for example 王五 on a row shipping 30 units to 杭州仓库) and then reopened on the distribution detail page, the receiver field does not show the saved name. Users who reopen the record cannot see or correct who receives the goods, so the page should show the stored receiver.

The distribution test class already builds rows through `row(...)`, and every row carries `receiveName` as 王五, so saving a distribution already submits a receiver. The problem is on the way back. When `contractAssignDetail` opens a single distribution by `conDisVo.contractDistributerId` together with `conHeaderId` and `conLineId`, the `conDisVo.receiveName` input probably comes out empty. The likely cause is that the value is never loaded from `qpo_contract_distributes_all`, or never copied into the form bean, or the page never renders it. I still need to trace the load query and the bean mapping before I pick the fix. The fix belongs in that load and render path, not in the save path.

For the test, I save one empty row and one filled row, then look up the single id in `qpo_contract_distributes_all`. I open the detail page and assert that it contains the exact input markup `name="conDisVo.receiveName" value="王五"`. That checks the field name, the value and the Chinese characters all at once. Getting the line id needs a helper, `Contracts.firstLine`, which the other test classes use as well.